The news-posting code no longer builds against the current OkHttp and API service definitions. It uses an unclear media-type reference and a service method that is not there now. Posting a news item must compile again and send the same multipart request as before.

Right now the news post builds its notification-id part and its optional file part with MultipartBody.k, a field whose name is unclear and which the OkHttp API we build against probably does not provide. MultipartBody.FORM is the documented multipart/form-data media type, and the sibling message and exam sources are moving to it at the same time. The call also goes through apiService.postNews. I expect the ApiService interface now names this endpoint saveNews, though I still need to check that its parameters are a RequestBody plus a list of parts returning Call<Status>. I will rename the call and keep the existing Callback<Status> rather than add a shim method on the interface.

The request itself should not change. The id is still sent as its String.valueOf text. The file part, named "file", is added only when a file is given, so without one only the id field goes out. A test should check that saveNews gets a form-typed id body and that a "file" part is present only when a file is supplied.